Several views and screens build layout parameters from bare numbers such as -1 and -2, and pass magic values to system calls, like a toast duration of 0 or a stream type of 3. Some of these carry comments explaining them and some do not. Readers have to decode them, which invites mistakes. The calls should say what they mean, with no change in behaviour.

In NoticeAttachmentView, the inflated contentView is added with LinearLayout.LayoutParams(-1, -2). That means match_parent for width and wrap_content for height, but nothing in the code says so. The same pattern recurs in the ChatCourseNoticeView subclass, the search history chips, the receiver header, the intro close button and the sign screen. In several of those places a comment exists only to explain the numbers. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which have exactly the same values, so layout behaviour is identical.

I use the ViewGroup constants rather than LinearLayout's or RelativeLayout's inherited ones. That keeps each call site uniform and needs only one import, android.view.ViewGroup, wherever it is missing. Comments that only decoded the numbers can go. Comments that describe placement stay. Other magic values go the same way where I find them: the Toast duration becomes LENGTH_SHORT, stream 3 becomes AudioManager.STREAM_MUSIC, and the "vibrator" string becomes Context.VIBRATOR_SERVICE. No test should change, because rendered sizes stay the same. A build check that every touched file compiles with its imports is the main thing to confirm.